The orders list in the drawer's home screen never gets filled. When the server answers the orders request, only the full profile screen is told about it, so users in the side-menu view see no orders. The home screen should receive the orders too, but only while it is visible.

In getUserOrdersListFromServerCheckNewUser, the success branch hands profileItems.bos back only when obj is a ProfileActivity, and only if it is not destroyed. The drawer's HomeFragment probably calls the same function, passing itself as obj. Its result matches no branch and is dropped. I will add a parallel branch for HomeFragment that calls its returnFromGetOrders with the same arguments and "Success". That needs an import of com.melriro.heyq.Profile.ui.home.HomeFragment, and HomeFragment needs a returnFromGetOrders that I still need to check.

A fragment has no isDestroyed. The nearest guard is isVisible, which is false once the fragment is detached or hidden. That keeps a late answer from touching views that are gone. I prefer this to a common interface, because it follows the existing pattern with the least churn. I still need to check whether the error branches of this call need the same treatment.

A Robolectric test should open SideMenuActivity with the stub server answering the orders call, then check that HomeFragment receives the orders. A second test should check that nothing is delivered after the fragment is no longer visible.